The class that holds request-scoped context instances fails when it is initialized. Every lazily created lock field is declared with a leading underscore, such as `_7l` and `_26l`, but the atomic field updaters that guard them are built with names that lack the underscore, such as "7l" and "26l". `AtomicReferenceFieldUpdater.newUpdater` looks fields up by exact name, so building these updaters fails at runtime. Any request-scoped bean lookup then breaks. The class should initialize cleanly, and each updater should work on the lock field it is meant to guard.

The class keeps one pair of volatile fields per bean slot. One field holds the instance, a ContextInstanceHandle named `_N`. The other holds its lock, a Lock named `_Nl`. Each lock field has a matching static AtomicReferenceFieldUpdater, `LAZY_NL_UPDATER`, which sets the lock lazily with compare-and-set. Some updaters are built inline where they are declared, for slots 7, 26, 28 and 29. The others are built in a static block and then assigned to the static fields. Both kinds pass the field name to newUpdater as a string, and that string is missing the leading underscore.

`AtomicReferenceFieldUpdater.newUpdater` resolves its field by reflection, using the exact name given. No field called "7l" exists, because the field is `_7l`. The call throws, so class initialization fails with an error that wraps the lookup failure. After that the class can never be used in this classloader, and every request-scoped lookup that goes through it fails. The cause is probably the code that produces these names: it is reusing the index suffix without the underscore prefix that the field declarations carry.

There are two ways to fix it. I could rename the fields to drop the underscore, but identifiers like `7l` are not legal Java because they start with a digit. The underscore is what makes the fields legal, so the strings have to change to match them. I will make every updater's name argument exactly equal its declared field, `_Nl`. That covers the inline declarations and the whole static block: slots 0 through 6, 8 through 25, 27, and 30 through 42. I also need to check that each updater is paired with its own slot, so that for example `lock6lUpdater` still goes to `LAZY_6L_UPDATER` with "_6l". A typo there would still initialize without error but would guard the wrong field. Beyond the name, newUpdater also checks that the field is volatile, that its type matches (Lock.class), and that the calling class can access it. The fields are private volatile Lock and the updaters live in the same class, so once the names match these checks should pass.

The inline updaters in the part I am changing are static final. The ones assigned in the static block are probably static final too, so the block must assign each exactly once. I will leave that structure as it is and change only the strings.

This class is the expected output of a code generator, and the strings it lacks come from somewhere. Whatever builds the updater name strings, probably an ArC generator for context instances, needs the same fix. Otherwise the next regeneration will bring the bug back. I still need to find where that generator builds these names and check whether the application-scoped or other default context-instance classes have the same mismatch. If there is a golden-file comparison, it should be updated along with the generator.

A test should load or initialize this class, or the real generated equivalent, and confirm that no exception is raised. Better still, it should resolve a request-scoped bean twice within one activated request context and check that it gets the same instance. That runs the lazy lock path. A reflective check is also cheap: for every `LAZY_*_UPDATER`, confirm that a `_Nl` field with the matching index exists, is volatile and is of type Lock. That way a future off-by-one in the pairing is caught, not just a missing prefix.